When I return to the journey picker in the invoice flow, or to the invoice list, the screen asks the server again, and a trip or company can then appear twice. Each entry should appear once after a reload, so users don't pick or see duplicates.

Coming back to either list probably fires the same request again, from a resume or restart hook. The response handler most likely appends the new rows to the adapter's backing list without clearing the old ones, so each return adds another copy of every entry. The fix is to replace the data on a fresh first-page load instead of adding to it, and to append only when a later page is loaded. Dropping the reload on return would hide the duplicates but leave the list stale, so I keep the reload. I still need to check how paging in these screens tells a refresh apart from "load more". The pull-to-refresh failure path in the orders screen probably needs the same care.

In the tests, after the journey list first shows "国贸商城", I go back to the list with App.back, wait for the new response with App.answered, and assert App.rows finds exactly one matching row in item_list. I then continue with the existing select-and-next steps. For the invoice list I do the same and assert one row for "上海某某贸易有限公司" in incoice_lv. A count of exactly one, not just "contains", is what catches the duplicate.